The third-party login code in the login screen uses bare numbers to mean things: 1, 2 and 3 for the QQ, WeChat and Weibo platforms, and 4 for the job industry passed when logging in. The same numbers also appear in the third-party login proxy and the supplementary profile screen. Nothing ties these numbers to what they mean, so a reader has to guess. A change in one place can easily drift from another. The wanted outcome is that every such use names its platform or industry clearly and shares one definition, with no change in login behaviour.

Today `getTypeFromShareSDK` maps the ShareSDK platform name to an int. It defaults to 1, returns 3 for `PLAT_WEIBO`, 2 for `PLAT_WECHAT` and 1 for `PLAT_QQ`. The cancel branch switches on `type` with cases 1, 2 and 3 to choose the "exists but unbinded" message for QQ, WeChat or Weibo. The "out_of_date" intent handling compares `intent.getFlags()` against 1, 2 and 3, and every branch clears the flags and action and calls `ThirdLoginUtils.cancelAuthorize()`. The password login calls `mLoginProxy.startLogin` with a literal 4 as the industry. The meaning of each number lives only in the reader's head.

The proxy already appears to be the natural owner of the platform type values, since it works with `thirdInfo.getType()` and has `getTypeByIntValue`. So I reference `ThirdLoginProxy.TYPE_QQ_VALUE`, `TYPE_WEIXIN_VALUE` and `TYPE_SINA_VALUE` rather than defining local copies in the activity. A private copy would just recreate the drift problem. The industry 4 belongs with the industry definitions, so it becomes `SpecialProxyFactory.INDUSTRY_JOB`, the same name the proxy's `doBind` calls will use. I'm choosing the existing owners over a new shared constants class because both homes already exist and the login screen already imports them.

The main risk is a silent value change. The constants must equal exactly 1, 2, 3 and 4, or stored types, the intent flags and the server-side industry would all shift. They must also be compile-time `static final int` values, because they become `case` labels in the switch. The default in `getTypeFromShareSDK` stays QQ. The `type != 0` guard and the `flag == ThirdLoginProxy.CANCEL_FLAG` check are untouched. The out_of_date comparisons reuse the platform values for the intent flags. That probably reflects how the sender encodes them, and I keep that behaviour as is.

Alongside this, the proxy's `thirdInfo.getType() != 2` check, its `doBind(..., 4, ...)` calls, and the `2 != ThirdLoginProxy.getType(mFlatType)` test in `SupplementaryProfileActivity` need the same treatment. The proxy also needs to import `SpecialProxyFactory`. A test should pin down three things. First, that `getTypeFromShareSDK` returns the same ints as before for each platform name and for an unknown name. Second, that each cancel type picks the right string. Third, that password login still passes industry 4.